Composable lambdas across the codebase are wrapped in a type called CacheStrategy. The name hides what they are, which is Compose's restartable composable lambda holder. Anyone reading lazy list item builders, setContent calls or theme wrappers sees that name and is misled. These call sites should use the real Compose runtime type so the code says what it is.

In this lambda's list-building branch, the code builds an ItemContentLambda. It wraps it in CacheStrategy with the key -1091073711 and the tracked flag true, and passes it to builder.items alongside the size, mapper and ItemTypeMapper keys. The constructor shape (int key, boolean, function) matches ComposableLambdaImpl from androidx.compose.runtime.internal, and the other places that build these objects, such as StateMachineLambda, DefaultConfig3 and SearchViewModel5, use the same argument shape. So I construct ComposableLambdaImpl directly and import it, and I keep the key and flag unchanged so that recomposition identity stays the same.

I'd rather switch to the runtime type everywhere than keep CacheStrategy as an alias or subclass. A half-renamed alias would keep the confusion alive. That means every field, parameter and cast that names CacheStrategy has to move too, including SaveableStateHolder.renderContent, ProviderBinding, FadeInFadeOutAnimationItem and the theme dispatch casts. Otherwise the casts will fail at runtime. A build plus a quick render of the lazy lists and the themed screens should confirm it.